The dictation player screen misbehaves at its edges. It should close on back even before a video is loaded or the player is ready. When a video has no stored lyrics, playback should build no cards and finish should still close the screen. With a single line in test mode, next should stay on that line, showing "1 / 1". Today these cases can crash or leave the screen stuck.

The existing PlayerActivity tests only cover the usual path: a seeded video with several lyric lines and a player that is already up. Nothing checks what happens when the activity starts with no intent extras, when back is pressed before the player reports ready, when the stored lyrics list is empty, or when it holds only one line. I expect the activity code probably assumes a loaded video and a non-empty list. Back and finish would then touch a player that doesn't exist yet, and the next step would index past the end of the list. The fix belongs in the activity, probably as guards that finish the screen when state is missing and bounds checks on the line index. The related listening and bookmark players get matching tests for the same gaps.

In the tests I want to pin down these cases. Launching with no intent finishes at once, and back with a valid intent before any playback also finishes. A video history row with no lyrics rows plays at 1.5 seconds, builds an adapter with zero items, and the finish button closes the activity. For the single-line case I seed the usual data, delete lyrics ids 1 and 2 through Util.getLyricsId, and turn on test mode. The next button should then be visible, and after a click and a short idle the contents text should still read "1 / 1".